Every Robolectric test package keeps its own copy of the same device-level helpers: nav tests use NavTestSupport for draining the looper and delivering activity results, devices tests use DevicesTestSupport.waitFor, survey tests build an Ente by hand. The copies drift apart. One shared helper should serve all test packages.

Right now NavBrowseTest calls NavTestSupport.idle() after onBackPressed() to let queued work finish before it checks AppContext.OldFilters and the list contents. Sibling tests do the same through NavTestSupport.idle() and NavTestSupport.result(...). The devices tests use DevicesTestSupport.waitFor(...), and SurveyTestSupport builds and saves an Ente by hand. These are generic Robolectric device chores tied to no one feature area, so having one copy per package is the cause of the duplication.

I'm moving idle, result, waitFor and an ente(id, description) factory into a single it.fenletec.gea5.TestDevice at the test root. Every package can import that without reaching into a sibling package's support class. In this file the change is just swapping the two idle calls and adding the import. Elsewhere I have to update the nav, devices and survey callers and drop imports that become unused, such as java.util.List and the Ente entity. The per-package support classes probably lose those methods, and that still needs checking. Nothing should change in behaviour, so the existing assertions, like the group list after going back and the "Verdi Luca" reading, are the regression check.